When a GIF frame builds its full composited frame from the previous page's result, the new frame's buffer settings are always overwritten with this frame's settings. This happens even when that frame already belongs to a container. The settings a container has applied to its frame should be left alone.

Right now buildFullFrame takes newFrame either freshly or from the previous page's buildFullFrame(false). It then calls setBufferSettings(getBufferSettings(), false) unconditionally before copyFrameTo. When newFrame already has a container, its buffer settings are probably managed through that container, so replacing them with this frame's settings is wrong. I want to apply this frame's settings only when newFrame.getContainer() is null. That keeps the fresh, unattached case as it is and leaves container-owned frames untouched. A test should build the full frame of a later page whose intermediate frame has a container and check that its buffer settings are not replaced. It should also check that a standalone frame still takes this frame's settings.

In the flush path, encoder.write and encoder.finish already run only under the outer `!onlyIfPending || remaining > 0` condition. I am wrapping them in the same check again, after rowWriter.flush(). Both checks read the same two values, so this probably changes no behaviour in that block.